The update-check tests in MainTest are unreliable. After tapping the check-and-update button, the test waits only until any dialog exists and then asserts that its message says the app is already up to date. The app may first show a progress dialog while checking, and Robolectric reports that as the latest alert dialog, so the assertion can read the wrong message and fail. The "new version found" wait can also crash if no dialog exists yet. The tests should wait until the expected result message actually appears, so that they pass or fail on the real update behaviour.

Right now the first check waits for `ShadowAlertDialog.getLatestAlertDialog() != null` and then asserts once that the message contains "已是最新版". A ProgressDialog is an AlertDialog subclass, so if one is shown while the request runs, the wait ends as soon as it appears and the assertion reads the progress text. The second wait calls `shadowOf(...)` on the latest dialog with no null check, so it can throw before any dialog exists instead of simply polling again. The startup check in the other test reads the latest dialog's message directly too.

I want one small private static helper that returns the latest dialog's message, or an empty string when there is no dialog. With it, each check after a tap becomes a `Stub.waitFor` on `message().contains(...)`, so a progress dialog or a missing dialog just means "not yet" and the poll continues until the result dialog replaces it. I could filter out ProgressDialog instances by type, but polling on the expected text is simpler and does not depend on which kinds of dialog the activity shows. It also stops the second check from throwing on a null dialog.

The assertions themselves stay the same: "已是最新版" first, then "发现新版本：1.1" after `latestVersion` is put in the server data, and then a tap on the positive button, which must hit the real update dialog. The startup test keeps its check that the dialog cannot be cancelled. It reads the message through the same helper and gets the dialog again from `getLatestAlertDialog()` for `isCancelable()`, since the local `dialog` variable is no longer needed. If `assertTrue`, `assertFalse` or `AlertDialog` lose other uses, their imports still need a look, but `AlertDialog` stays in use in the helper.